The Javadoc in the ItemDB utility class marks type names such as WynnItem and LinqSet with a `<linq>` tag, which is not a real HTML or Javadoc tag. Generated documentation and IDE hover popups therefore show these names inconsistently, and strict doclint settings may complain. Other names in the same comments, such as EItemTier, are already written with `<code>`. Every type reference in this class's documentation should render as inline code, matching the existing convention. The wording of the comments and the class's behaviour should stay exactly as they are.

The ItemDB class comments mix two markups. Return values and names like `null`, `EItemTier` and `getItemByName(String name)` are wrapped in `<code>`. The WynnItem and LinqSet type names are wrapped in `<linq>`. No renderer recognises that tag. Browsers ignore it, so the name probably shows as plain text. Javadoc's doclint may flag it as an unknown tag, which can fail a build that treats doclint warnings as errors. The cause is just a stray tag name, probably from an editing slip, and it is repeated across many method comments.

The fix is to replace each `<linq>…</linq>` with `<code>…</code>`. That matches how the same comments already format `EItemTier` and `null`. I considered switching to `{@code WynnItem}` or `{@link WynnItem}`, since links would be nicer for readers. But the class uses the HTML `<code>` form everywhere else. Mixing styles inside a single commit would make the comments less uniform, not more. If links are wanted, converting the whole file is a separate cleanup.

The occurrences are in the class header, which also covers LinqSet, and in the comments for the tier, level and type getters, the by-name lookup, the `@return` of `itemSet()`, the `EItemTier` lookup, and the two sort methods, by type and by tier. I have to keep any trailing text intact, such as the plural "s" after `</linq>` in "WynnItems", and keep the `<br>` line breaks in the sorting comments. The plain-text mention "Returns the linq set of all items." is ordinary prose, not a tag, so I leave it alone. I should also search the whole project for other `<linq>` uses. This file is the only one I'm changing, but another class may carry the same mistake and would need the same treatment later.

Nothing executable changes, so no unit test applies. The useful check is to run the Javadoc tool with doclint enabled on this class. It should report no unknown-tag warnings, and the generated pages for methods such as `itemSet()` and the sort methods should show WynnItem in monospace, like EItemTier. A grep for `<linq>` in the file should come back empty.